Presentation code still sits under the old islam.islamapp package even though the app is moving to the islam.galrivio namespace. The onboarding location screen and its sibling screens should be declared under islam.galrivio and reference their domain and navigation dependencies from there, so the codebase is consistently named.

The onboarding location screen currently declares package islam.islamapp.presentation.screen.onboarding.location and imports NotificationPermissions, App, MainScreen, OnboardingLocationScreen and OnboardingNotificationsScreen from islam.islamapp paths. Since the domain utilities, App and the navigation destinations are moving to islam.galrivio, the package declaration and those imports have to follow or the file stops compiling. The other onboarding screens (welcome, notifications), the payment finish screen and ToMainButtonView need the same treatment, and probably further files beyond those too.

I deliberately keep the import of islam.islamapp.R as it is: R is generated from the Android namespace, which I am not changing here, so rewriting it would break resource lookups. A plain rename rather than typealiases avoids leaving two parallel namespaces. The check is mostly a clean build, but any navigation test that resolves routes by class name should be rerun to confirm the destinations still match.